WebLog's level wrappers call DYLog through one-letter methods (v, h, q, l, j, x). From the call site you cannot tell which severity each one writes at. Now that DYLog has level-named logging calls, WebLog should use them. Each of its six wrappers should then clearly log at its own level, so a swapped level is easy to spot during review.

Each WebLog wrapper (logVerbose, logInfo, logError, logWarning, logDebug, logFatal) first checks PatchProxy.proxy with its own index, 5350 through 5355. It returns early when isSupport is true. Otherwise it passes logTag and msg unchanged to a one-letter DYLog method. The mapping is v for verbose, h for info, q for error, l for warning, j for debug and x for fatal. Nothing in those letters ties them to a level, so a wrong pairing would go unnoticed. Other callers across the project are moving to the named API. One example is an adapter that switches from DYLog.log to DYLog.debug, so WebLog should follow the same pattern.

I am only swapping each call for DYLog.verbose, info, error, warn, debug or fatal. The PatchProxy guards, their indices and the argument types stay exactly as they are, and so do logTag and the message. I am not adding a new level abstraction, because the named methods already give readable intent. I still need to confirm that every named method exists on DYLog with a (String, String) signature, fatal included. I also need to check that nothing else still uses the old one-letter names. A test should check that, with patching unsupported, each WebLog method reaches the matching named DYLog level with logTag and the message unchanged.